Several activities show their toasts through ToastUtil2, while the rest of the app uses ToastUtil. Keeping two toast helpers is confusing, and messages may look or behave differently from screen to screen. Every screen, starting with company creation, should show its toasts through the one helper.

In CreateCompanyActivity, the createCompany callback's successful handler checks the response with StringUtils.isBlank. When it is blank, it shows the http_error_text string through ToastUtil2.show and returns. Nothing else in this class touches the toast helper, so the work here is only the import plus that one call. Callers pass a plain String to show in both helpers, so I expect the swap to leave the message and the early return exactly as they are. I still need to check that ToastUtil.show takes a String and is static, the same as ToastUtil2.show.

The same swap has to happen everywhere ToastUtil2 is used. That includes FIndCompanyActivity, ProfitCharActivity, BindPhoneActivity, ChangeMobileOneActivity, WriteMessageActivity and NewLoginByOtherActivity, among others. Once no caller is left, ToastUtil2 can probably go, but I should search for stray uses before removing it. A test should check that a blank response still shows the http_error_text toast and stops further processing.